Every SBP request to the bank (registering a QR, polling payment status, refunding) goes to the bank's test server, and it uses whatever merchant id and secret key happen to sit in the static config. A terminal can't be pointed at the production address, and credentials entered in the settings may never reach the client. Each request should use the merchant id, secret key and server address currently saved in the app's settings. When no address is set, it should fall back to the test server so existing setups keep working.

Right now each of the three operations in SBPRaiffeisen (the QR registration path, the payment-info lookup by QRId, and the refund path) builds its own SbpClient with SbpClient.TEST_URL hard-wired. It reads RaiffeisenSBPConfig.sbpMerchantId and secretKey straight from static fields. Nothing in this class loads those fields, so they hold whatever was last put there, possibly still the empty defaults. The server address isn't configurable at all.

RaiffeisenSBPConfig can now read three keys from the "settings" SharedPreferences: merchant id, secret key and server URL, each defaulting to an empty string. I'll add one private static helper, newSbpClient, which calls RaiffeisenSBPConfig.load with App.getInstance() as the context. It uses serverUrl when it is non-empty and SbpClient.TEST_URL otherwise, then builds the client. All three call sites switch to it. Loading on every client creation, rather than once at startup, means a settings change takes effect on the next request without a restart. The read is a few preference lookups, so the cost is small next to a network call. Putting the construction in one helper keeps the three paths from drifting apart again.

Edge cases: an empty server URL must mean the test address, and so must an unset one, since getString returns "". A non-empty but malformed URL isn't validated here. It will probably surface as an IOException inside the existing try blocks, which is acceptable. Empty credentials still produce a client, and the bank's error comes back as SbpException. App.getInstance() has to return a usable context whenever these methods run. I'm assuming it does, but it needs a look, since a null there would fail before the try/catch sees a network error. The old "Тестовый режим" comments near the call sites are now misleading and could be trimmed.

A test should pin down three things. With no RaiffeisenSBPServer stored, the client targets TEST_URL. With a value stored, that value is used. Changing the stored merchant id or key between two calls changes what the second client sends.